The design style list activity calls AndroidX through short names that are not part of the library's public API. Examples are `a(toolbar)`, `q().e(true)`, `w.a(this).a(...)`, `getFilter().a()` and `androidx.databinding.f.a(...)`. It also extends `androidx.appcompat.app.e` rather than the real activity base class. Against the published AndroidX libraries the screen probably does not build, and nobody can tell what it is doing. It should use the real AppCompat, Lifecycle, RecyclerView and data-binding calls. Behaviour must stay exactly as it is: toolbar up navigation, category and sub-filter handling, list scrolling, and the returned index and category.

Today the activity reaches every framework type through names I can't match to the public AndroidX surface. The superclass is `androidx.appcompat.app.e`. The observer type is `q` with a callback `a`, and the view model comes from `w.a(this).a(...)`. The toolbar is installed with `a(toolbar)` and configured through `q().e(true)` and `q().d(true)`. The layout is inflated through `androidx.databinding.f.a`, the live filter is read with `.a()`, and the grid is moved with `designStyleList.h(index)`. None of these resolve against the real libraries, so the class probably can't compile as part of the app. It is also close to unreadable.

The fix is a one-to-one rename to the APIs these calls evidently correspond to:
- **Base class:** `AppCompatActivity`.
- **Observer:** `Observer` with `onChanged`.
- **View model:** `ViewModelProviders.of(this).get(DesignStyleViewModel.class)`.
- **Toolbar:** `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- **Layout:** `DataBindingUtil.setContentView`.
- **Live data:** `getValue()` for reads and `observe(this, ...)` for registration.
- **Grid:** `scrollToPosition` on the RecyclerView.

The product detail activity has the same toolbar block and gets the same treatment, so both screens read alike.

I'm deliberately not modernising while I'm here. `ViewModelProvider(this)` would avoid the deprecated `ViewModelProviders`. Swapping the anonymous `Observer` for a lambda would also be tidier. Either would depend on which lifecycle artifacts the project pulls in, and it would mix a rename with a behaviour review. Keeping each call to its direct equivalent means the control flow stays exactly what it is today. That includes:
- registering the radio listener before the initial radio is checked;
- the 50 ms delayed hand-off of the list to the adapter;
- forcing mirror mode 1 when the selected index is even.

`DataBindingUtil.setContentView` needs a binder mapper that knows `R.layout.activity_stylelist`. It must produce a binding exposing `designStyleList`, `toolbar` and the radio buttons this activity reads. A mapper registering that layout with a binding class holding those views is part of the same work. I should confirm the mapper is actually registered so `setContentView` finds it, not just defined.

Some edge cases need a look because the rename passes them through untouched:
- **Missing style:** the observer computes `pos` as -1 when the selected style is missing or the list is empty. That value now goes to `scrollToPosition`. I need to check how RecyclerView handles -1 here.
- **Empty filter:** `getFilter().getValue()` is dereferenced directly in the sub-filter setup and in the result intent. The rename doesn't alter how it behaves when the filter value is unset.
- **Windows sub-filter:** the fold-and-slide removal for windows still compares the item type to `ItemType.WINDOW.ordinal()` and removes by the localized string. The string must still equal the array entry exactly.

A test should pin down the following:
- The activity inflates and shows a toolbar with the up arrow.
- The toolbar arrow and Back both return RESULT_CANCELED.
- Choosing a style returns RESULT_OK with the chosen style's `index` and with `designStyleCategory` taken from the view model's current filter.
- For a window item with the inward category, the sub-filter spinner lacks the fold-and-slide entry, and for other item types it keeps it.
- When the design style list changes, the observer fires and scrolls the grid to the selected style's position in the new list.